The finance module's model classes, starting with AccountsForDayModel, are written against the library's single-letter names. The constructor takes a `k`, the Gson field is typed `com.google.gson.e_2`, and services come from `mRepositoryManager.a(...)`. These names are unreadable and probably no longer match the library's public API. The models should compile and read against the proper repository-manager and Gson types and the named service method.

Right now AccountsForDayModel imports `com.hxb.library.b.k` and hands it to `BaseModel`'s constructor. It keeps a `com.google.gson.e_2` field, and both `queryTripDetail` and `getTripPublicValues` obtain `FinanceApi` through `mRepositoryManager.a(FinanceApi.class)`. None of these names say what they are, and they don't line up with the names the rest of the project uses for the repository manager and Gson. I'll switch the constructor parameter to `RepositoryManager` from `com.hxb.library.integration`, type the field as plain `Gson`, and call `obtainRetrofitService(FinanceApi.class)` in place of `a(...)`.

The endpoints stay the same: `getDayBill(billNo, sceneCode)` and `getUsefulnessTypes()`. Only the names in front of them change. I still need to check that `BaseModel`'s constructor accepts a `RepositoryManager` and that `mRepositoryManager` has `obtainRetrofitService`. Whatever constructs these models, probably DI modules or presenters, has to pass the matching type. The same fix belongs in the sibling models: AccountsForTripAddModel, AccountsForDayAddModel, CardRechargeModel and AccountsForTripModel. Other finance files probably need the same treatment too, so I'll search for leftover `b.k` and `.a(` uses. The main check is that the module compiles. Beyond that, a test with a mocked `RepositoryManager` should confirm that each method fetches `FinanceApi` through `obtainRetrofitService` and forwards its arguments unchanged.